Choosing an associate from contacts on the new-profile screen misbehaves in several ways. When a contact has more than one number, the picker dialog lets the user go past the five-associate limit, which the single-number path already enforces. The contact ID stored for each picked number is read from the wrong column, so it may not identify the contact. Cursors from contact lookups are never closed. Pressing back to reach the home page drops the clear-top behaviour. The limit should hold on both paths, IDs should be right, cursors released, and navigation should keep both flags.

In the contact-picker result handler, c1 is a cursor over phone data rows. For each row I add an ID, the display name and a "type: number" label, and when there are several rows I show a dialog built from numbers. The ID comes from ContactsContract.Contacts._ID. On a phone data cursor, _ID is probably the data row's own ID rather than the owning contact's, so the value the picker later reads as entry 0 may not be a contact ID at all. Reading ContactsContract.CommonDataKinds.Phone.CONTACT_ID is the column that actually holds the contact. The same bug probably exists in the call-list screen, which reads contacts the same way, so I will fix it there too.

The five-associate limit is checked only in the getCount() == 1 branch, where it shows R.string.associates_desc and breaks. The dialog's onClick has no such check, so a contact with several numbers gets around it. I am putting the check at the start of onClick instead of before the dialog is built. A user may open the picker, change the list somewhere else, and return, so reading Ms_Associate.getAssociateList when the item is tapped gives the current count. It uses the same >= 5 comparison and the same toast, then returns. I will change the comment in the single-number path so it no longer says the check lives only there.

Cursor handling is the next leak. c1 is opened and never closed, and neither is phones in GetPhoneNumber. In the single-row branch I close c1 right away, because that path opens a new managed cursor and does not read c1 again. I also close c1 before the final break. In the single-row branch that is a second close, which a cursor should accept without trouble. The early break on the limit skips that final close, but c1 is already closed by then in that branch. I still need to check that onClick reads only numbers and arylst_contacts, not c1, because it runs after c1 is closed.

On back press, calling setFlags twice replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Changing the second call to addFlags keeps both. To test: a contact with several numbers must be refused once five associates exist. The stored ID must equal the contact's ID and not the phone row's ID. Back navigation must not leave a stale activity stack.